The dashboard's driving tile lists the user's wallet accounts, such as Salik and Nol, and offers to top them up. Tapping a row today does nothing. The top-up request reaches the dashboard and is silently dropped, so no payment screen ever opens. A tap on a wallet row should start the existing payment flow for that account. The flow should carry the right service code, bill and top-up amount. Bad or incomplete top-up data should be reported as a dashboard error, not ignored. This matters because topping up from the dashboard is a visible feature that currently does nothing.

Right now, when a tile emits DataType.TOP_UP, DashboardViewModel's branch for it has an empty body. The whole handleTopUp routine sits commented out, as do the payment LiveData, its getter and setter, and the imports they need: AccountTopUpModel, PaymentModel, ServiceBills and EPayPaymentRequest. MyDashboardVC2's observer that would open the payment controller is commented out too. The logic was written but never connected, so turning it back on is most of the work.

Re-enabling it as written is not enough. handleTopUp compares mAccountTopUpModel.serviceId, a nullable String, directly against SERVICE_TYPE.SERVICE_ID_SALIK.id and SERVICE_ID_NOL.id. Those ids are probably numeric; the payment intent carries an int serviceId. Kotlin rejects == between a String? and a number, or at best it never matches. I compare against id.toString() so that a "1" from the server selects Salik. I could convert serviceId to an int instead. That would add a parse failure path for non-numeric ids, which currently fall through harmlessly, so the string comparison is the smaller step. The routine also copies serviceCode from the model onto the bills, but AccountTopUpModel has no such field. It needs a serialized "serviceCode" property, defaulting to null, next to serviceId.

The payload shape is the other gap. handleTopUp only proceeds when it.second is an AccountTopUpModel. In DashboardHelper, TOP_UP currently falls into the else branch that passes row.data through raw, so every tap would post TOPUP_DATA_ERROR. DashboardHelper needs to read TOP_UP rows into AccountTopUpModel, the same way it already reads FLIGHT_DETAILS and CHILD_VACCINATION_PLAN. PaymentModel also has to exist as a model holding the EPayPaymentRequest, the SERVICE_TYPE and a Float topUpAmount. In the fragment, the observer has to go through getPaymentModelLiveData(), because the LiveData field stays private.

The edge cases are already covered by the routine's branches, and I keep them. A null or wrongly typed payload posts TOPUP_DATA_ERROR. serviceBills is declared non-null, but Gson can still leave it null, so the null check stays meaningful. When the bills are missing, a non-null serviceId, even an empty one, goes to the show-service LiveData. An empty or null serviceId posts TOPUP_SERVICE_ID_EMPTY_ERROR, so an empty id triggers both. Empty bills or accounts make first() throw, and the catch turns any exception into TOPUP_DATA_ERROR. Any service id other than Salik or Nol builds no model and posts nothing. The first account's balance is overwritten with the top-up amount as text before the payment model is built.

Since setPaymentModelLiveData uses postValue, the observer fires on the main thread later, not synchronously. A test has to wait for the started activity rather than assert right after the click.

The test I want is end to end under Robolectric. The stub server's config turns on the driving tile's action. I open the dashboard, find the Salik row, and click its nearest clickable ancestor. Then I check the next started activity: it should be PaymentControllerActivity with serviceId 1 and a total amount of 100.0. Its EPayPaymentRequest should carry "RTASALIK" as the first bill's service code. That pins the deserialization, the string comparison, the serviceCode copy and the fragment wiring in one path. To share the setup, MyDashboardVCTest's data preparation should become reusable helpers that take the actions to turn on, plus matching sign-in and cleanup helpers.